The "Widgets" row on the general settings screen does nothing useful today. Tapping it should open a list of the app's home-screen widgets. Each widget should be checked if it is currently turned on, and a widget left in its default state counts as on. After the user unchecks some widgets and presses OK, those widget providers should be turned off and the checked ones left on. Cancel or a tap outside the list should change nothing. This lets users hide widgets they never use from the launcher's widget picker.

The dispatcher here only handles kind 13, the recurrence picker's summary toast, and kind 26, NewEventPreferencesFragment. Everything else falls to DispatchRunnableLibraryInternals, which its comment describes as waiting "until their callers join the build." The widget list for the general screen is kind 24, and its body sits in that internals class. Its OK button goes through ColorChangeListener kind 2, which that class's comment lists as "not handled here yet." So the tap has nowhere to land, and even a dialog would do nothing on OK. I need both ends working: the dialog and the toggle.

I am moving the kind 24 body into DispatchRunnable as a case of its own and deleting it from the internals class, so one copy stays. I am not rewriting it. I am tightening the variable's type: the old code already cast the target to GeneralPreferencesFragment but held it as a FragmentHost, and here I hold it as GeneralPreferencesFragment, which is what the target actually is. The string reference becomes R.string.widget_settings instead of R$string. With the case gone, the internals class no longer needs PackageManager, Dialog, ArrayList, HashMap, KoinHolder, WidgetProviderList, MultiChoiceListener, ColorChangeListener or GeneralPreferencesFragment, so those imports go. The dialog.DialogBuilder, alert.DialogParams and widgets.WidgetEntry imports also go there. I build the dialog with MaterialAlertDialogBuilder directly rather than carrying those helpers across.

The behaviour stays as it was. If the fragment has no activity, the case returns without showing anything. It asks WidgetProviderList for the providers and reads each component's state from the PackageManager. States 0 and 1 count as enabled, so an untouched component shows as checked. It then fills the names, the checked array and the enabled and disabled component lists in provider order. The negative-index check, which calls KoinHolder.throwIndexOverflow, only fires if the counter overflows int; I keep it as it is. The dialog uses OK and Cancel, with Cancel wired to NoOpListener(5), and it is cancelable by a touch outside.

One point matters for correctness. MultiChoiceListener and ColorChangeListener must get the same enabledList and disableList instances. The multi-choice listener moves component names between those lists as items are toggled, and the OK listener reads them. Copies would lose the user's choices.

On the other side, ColorChangeListener needs a kind 2 branch. On OK it should enable the checked providers and disable the unchecked ones. It does this through ComponentToggleTask and ComponentToggleHolder, holding the fragment and the two lists. The class comment needs updating to say kind 2 is the general screen's widget list. Because the toggle runs as a task, the component state probably changes after the click returns, not during it. The test has to allow for that.

For the test, I add a case to GeneralScreenRowsTest. It opens the general screen in PreferencesActivity and clicks the "preferences_widgets" preference. It then takes the latest dialog and asserts that item 0 starts checked, which pins the rule that the default state counts as enabled. Next it unchecks item 0, presses the positive button, and polls the main looper until the first provider's component reads COMPONENT_ENABLED_STATE_DISABLED. It should also check that the remaining providers are still enabled, so that OK does not simply disable everything. The class comment gets a clause describing the widgets row.